When the user picks a Bluetooth audio route on Android S or newer, the check for the BLUETOOTH_CONNECT grant goes through a DMR-specific helper. The app should use the standard Android permission check here, so that routing is decided by whether the permission is actually granted.

In AppHelpers, the BLUETOOTH_CONNECT check before Bluetooth routing runs only when sdk is at least Build.VERSION_CODES.S. It asks DmrHelper.checkPermission for "android.permission.BLUETOOTH_CONNECT" and treats any non-zero result as not granted. In that case it logs the "Bluetooth-Route gewaehlt, aber BLUETOOTH_CONNECT fehlt" warning and skips routing. What DmrHelper.checkPermission really checks is unclear to me, so I can't be sure its result matches the app's own grant state. A radio helper is also an odd dependency for this decision.

I'm switching to ContextCompat.checkSelfPermission, which checks whether the app itself holds the permission and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. That keeps the existing non-zero comparison and the comment about it correct. I'm not writing my own call to the platform API, because ContextCompat is the standard AndroidX wrapper and only needs an import. The SDK gate and the else path stay the same. I should check whether DmrHelper.checkPermission still has other callers. A test should show that routing is skipped with the warning when the grant is denied on S or newer, and that it goes ahead when the grant is present.